The shared page look only knows how to draw a style sheet, plain paragraphs and the bottom row. The new table, wizard and popup pages need more from it, and without that each page would hard-code its own colours and markup. Those pages need four things. First, colours for table lines and for a popup's main cell. Second, paragraphs whose title opens another page and leads back afterwards. Third, paragraphs the user can fold and unfold by clicking the title. Fourth, a button bar that stays in view at the top or bottom of the window, as the user's toolbar position setting says. Subclassed looks should be able to restyle all of these in one place.

Today Look gives pages getBodyBackGround, which returns plain white, and the header style. It opens paragraphs with startParagraph(subMenu, title, pageId) or startNamedParagraph, and each paragraph is a box in the colour scheme of the page's subMenu, closed by endParagraph. The new TableBean and SelectBeanManager both draw through Look, and the popup and button-bar pages need pieces that Look does not offer yet. If those pieces are missing, every caller would inline its own hex colours and JavaScript, and a custom look could no longer restyle them.

For colours, I add a popup main-cell background that defaults to getBodyBackGround instead of its own literal. That way a subclass that changes the body colour carries the popup along, unless it overrides this one too. The table line colour is a separate method returning "#b1bbcc". It shows through between the cells as grid lines. It is overridable for the same reason.

For the linked-title paragraph, I build the target with PageRegistry.getURL(pageId) and pass it through UtilBean.addBackLink with the request, so the opened page can return to the current one. I escape the URL with StringUtils.escapeForHTML before it goes into the href, and colour the title with getFontColor so it reads like other titles. Then I hand the ready-made anchor to startNamedParagraph with pageId -1. The title is already the link, and I don't want whatever startNamedParagraph does with a real pageId to add a second one. That is probably a help or edit link, but I still need to check what it draws. The title itself is taken as HTML and is not escaped, in line with the existing paragraph methods. displayParagraph is a small convenience: it opens a paragraph with pageId -1, writes the text and closes it.

The expandable paragraph wraps the body in a div with the caller's id. An inline onclick on the title toggles that div's display between none and empty and returns false, so the '#' href does not scroll the page. When expanded is false, the div starts with display: none. Here the pageId is passed on to startNamedParagraph, unlike the linked variant. Its closing method has to shut the div before calling endParagraph, or the markup nests wrongly. The id goes into both a JavaScript string and an attribute, so callers must pass plain identifiers. I'll note that in the callers.

For the button bar, I emit a style rule keyed on ButtonList.getId() using position: sticky. Unlike a fixed bar, a sticky bar stays in the flow and does not cover content when the page is short. The edge comes from the user setting UserSettingEnum.TOOLBAR_POS_ENUM under "DEFAULT_INSTANCE". Only the exact value "bottom" pins the bar to the bottom. Anything else, including no value at all, pins it to the top. The bar takes the scheme's body colour, with a border in the scheme's border colour on the side facing the content. Putting it in Look keeps this in step with how the header already reads the toolbar position.

UtilBean needs addBackLink if it lacks it, and I still need to check that PageRegistry.getURL resolves every page id callers pass. Tests should pin down several things. getScroller should give bottom placement with a top border for "bottom", and top placement with a bottom border for any other value or null. The collapsed expandable body should carry display: none and the expanded one should not. The closing method should close the div before the paragraph. The linked title should hold the escaped back-link URL. The popup background should follow an overridden body background.